The filter-preview code in FilterAdapter calls the GPUImage library through single-letter classes and methods (g, a_2, a, c). Nobody can tell from reading it what the code loads, sets or returns. The calls should use the library's real, descriptive names, so the preview path is readable and works the same way as the other GPUImage callers.

Right now applyFilter builds a tone-curve filter and loads its curve from an asset under "f/" chosen by selectedItem. It creates a GPUImage instance for the context, sets lookupBitmap as the image, attaches the filter and reads back the filtered bitmap. The behaviour is fine, but the filter type is written as gpuimage.g and the image class as a_2. Three different calls all go through an overloaded a(). That makes it impossible to see which call sets the image and which sets the filter. I map each one to its descriptive counterpart: GPUImageToneCurveFilter, setFromCurveFileInputStream, GPUImage, setImage, setFilter and getBitmapWithFilterApplied. The order of calls and the IOException handling stay as they are.

LensCardFilterAdapter, BitmapUtils and EditActivity make the same calls, so they get the same renaming. Mixing the two naming schemes in the codebase would be worse than either one alone. Wherever a file imports the old short names, those imports also switch over. A test only needs to show that a preview for a given selectedItem still returns a filtered bitmap of lookupBitmap, and that a missing asset still reaches the IOException path.